The Facility DAO implementation is written against types and methods with unclear short names, such as f1.l_2, f1.f_2, n_2, h1.c_2 and calls like e.b(), u(), k() and h(). Nobody can tell what each call does, and the class is tied to those names instead of the Room and SQLite support library the project actually builds against. It should be expressed in the ordinary public Room API, the same way the other DAO implementations are being brought over, so it compiles against that library and can be read and maintained. Queries, binding and LiveData behaviour must not change.

Today FacilityDaoImpl holds a database of type f1.l_2 and an insertion adapter of type f1.f_2<Facility>. The adapter overrides c() to return the INSERT OR REPLACE statement and e(j1.e_2, Facility) to bind values through l(), u() and k(). Each query acquires an n_2 via n_2.g(sql, count), wraps a Callable in __db.e.b(...), opens the cursor with h1.c_2.a(...) and calls h() in finalize, and findFacility looks up columns with h1.b_2.b(...). From their signatures and how they are used, these line up one-to-one with RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, the invalidation tracker's createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Nothing else in the class needs these cryptic names.

So the plan is a mechanical rename onto the real Room types: c() becomes createQuery, e becomes bind taking a SupportSQLiteStatement, l/k/u become bindLong/bindString/bindNull, g becomes acquire, and h becomes release. The imports switch to the androidx.room and androidx.sqlite.db classes. I'm keeping the class shape, the field names __db and __insertionAdapterOfFacility, the public constructor signature shape, and every SQL string exactly as they are. I could instead try to make the short-named classes available as aliases, but that keeps the code unreadable and leaves it tied to names no one can maintain. The sibling DAOs (GeoDaoImpl, PatientDaoImpl and a new DotsDaoImpl) are moving to this same API, so matching them is the consistent choice.

The one place that is not a straight rename is insert(). It currently calls b(), then a() and i() back to back, then inside the try it runs f(facility) and m(), with j() in the finally. Mapping b() to assertNotSuspendingTransaction, f to insert, m to setTransactionSuccessful and j to endTransaction is clear. The pair a() then i() is probably what beginTransaction does on its own, which is a main-thread assertion followed by opening the transaction. Calling beginTransaction once therefore covers both, and keeping a separate call would assert twice for no reason. I'll keep the order so that endTransaction runs in the finally even if the insert throws, and setTransactionSuccessful is reached only on success.

The edge cases have to come through unchanged. In bind, the name column still gets bindNull when the name is null, and facilityId stays an unconditional bindLong because it is a primitive. In findFacility, a null facilityId still binds NULL, so facility_id=NULL matches nothing and the LiveData yields null. The MAX query still returns null, not 0, on an empty table. The GROUP BY name spinner query keeps its unspecified order. Each query is still registered against the "Facility" table with inTransaction false, and every statement is still released in finalize.

Beyond this file, whatever constructs FacilityDaoImpl must pass a RoomDatabase. The database class and any code that calls the old short names probably need the same treatment, and that still needs a look across the project. The Facility import stays at app.location.entity.Facility here, unlike Geo and Patient, whose imports move to other packages. I'll confirm that is still the right location.

A test should insert a Facility and check that findFacility returns it with the same id and name. It should insert again with the same id but a different name and check that the row is replaced. It should round-trip a null name, check that findFacility(null) gives null, and check that the max-id LiveData is null on an empty table and then updates after an insert. It should also check that the spinner list gives one entry per distinct name.